The server result codes for success and failure are compared as bare 200 and 500 literals across the network code. The existing named constant for 500 is misleadingly called "OK". Error handling should read clearly and use one correctly named source for these codes.

Right now AbsHttpInterface checks `resultCode == 500` to send an extra error report, and that only happens in debug builds. It then throws a GameException whenever `resultCode != 200`. GameClientManager and GameMobileClient also test `== 200` directly. GameException already defines CODE_200_OK. Its 500 constant is named CODE_500_OK, though, and carries a comment warning readers to trust the value rather than the name. That misnaming is probably why nobody used it and the literals spread.

I'll rename the constant to CODE_500_ERROR and drop the apologetic comment. Then I'll point every literal comparison at the constants. I'm renaming instead of just adding a second constant, so no misleading alias is left behind. I still need to search the project for other uses of CODE_500_OK, because those would stop compiling. The values stay 200 and 500, so behaviour doesn't change: the debug-only 500 report and the non-200 exception work as before. A test should confirm that a 500 response still raises GameException carrying that code and a 200 response passes through.